The export file dialog is full of fully qualified type names such as java.io.File and android.os.Environment, even though the same code already uses the short File name in places, so a single condition mixes both styles. The IDE flags these as unnecessary qualifiers, and the file is harder to read than it should be. The project is clearing up such inspection warnings across several classes. The wanted outcome is a dialog that behaves exactly as it does today, with the redundant qualifiers gone and consistent, readable type references throughout.

Right now ExportFileDialog spells out java.io.File when it builds the external storage constant, validates the save directory from ARG_SAVE_DIR_PATH, probes for a free file name in its counter loop, and in the saveDirChanged and onSelectedDir signatures. EXTERNAL_DIR also uses the fully qualified android.os.Environment. The long validation condition already ends with an unqualified new File(saveDirPath).isHidden() that compiles, which tells me the simple name File probably already resolves to java.io.File in this file. So the qualifiers add nothing but noise and an inconsistent style.

I plan to use the simple names File and Environment everywhere. Before that I need to check the imports: java.io.File is very likely imported already, but I still need to confirm that android.os.Environment is imported, and add it if not. I also have to make sure no other class named File, from the project or from a wildcard import, could shadow java.io.File. I am tempted to pull the repeated new File(saveDirPath) in the validation condition into one local variable. I am holding off on that here because this pass is purely cosmetic and should make no change in behaviour. The same goes for the logic of that condition: mkdirs, then exists, isDirectory and not hidden. I only change how the type is named, not how the check works. The neighbouring cleanups in other classes follow the same idea. They drop redundant casts, temporary variables and calls whose results are ignored.

Because nothing should change at runtime, the main check is that the project still compiles with unchanged imports resolution. A useful regression test would cover the save directory handling. An empty path, or one that mkdirs cannot create and that is not an existing, non-hidden directory, should fall back to INTERNAL_STORAGE, and any other one should become the absolute target path. The name-collision loop should still add an incrementing counter when a file already exists.